Every Robolectric test that touches album folders has to mount external storage by hand before it runs. Many also reset shared state like LocalResourceState, SPUtils or the PNG name cache by hand. Forgetting any of this gives confusing failures or leaks state between tests. Tests should get a device-like, clean environment automatically.

Right now each test sets up its own environment. WorksTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of its test. AlbumPathsTest, ZipResourceUtilsTest and the activity tests do the same in @Before methods. Several of them also reset LocalResourceState, clear SPUtils, or clear PngFileCache's names. The same boilerplate is copied everywhere, and a new test that leaves it out sees unmounted storage or leftover state. I want one place that mounts storage and clears the shared singletons before every test, probably a test application or lifecycle hook that Robolectric runs for every test. That is better than a base class or a JUnit rule, because each test would still have to opt in to those.

In WorksTest I drop the mount call and the now-unused Environment and ShadowEnvironment imports. The saved(...) helper then relies on storage already being mounted. runUntil also moves out of PhotoTestSupport into its own Waits class, so the tests that use it need their imports updated. The thing to pin down is that a test with no setup of its own still writes under the external storage root and starts from empty caches.